In HomBillBuilder, the private helper that copies candidate (tsrsc_candidate) base data into the hom_onbrdinfo field values has a misleading name suggesting it maps application-file data to induction. Its name should say what it does: fill candidate fields. That matches the section comment and its neighbouring helpers and makes the build sequence easier to read. Behaviour must not change.

Right now the build sequence calls fillAppFileFields and then fillAppFileToInductionFields. The second one is commented as candidate base data going to hom_onbrdinfo. Its body builds the key from "tsrsc_candidate" and "hom_onbrdinfo" and skips the step when no select list is configured. So the name points at the application file, but the method actually handles the candidate. Next to fillAppFileFields it reads like a duplicate. The neighbours, like fillContactAndCertFields, are named by source entity, so I'm renaming it to fillCandidateFields.

The method is private static. Its only caller should be the one in the build flow, but I'll search the file for any other reference before renaming. The parameters (homFieldValues, appFileId, fieldMappingResult) and the body stay the same, so this is purely a rename. I'll re-indent the wrapped parameter line to line up with the new name. No new test is needed. Existing tests of the built hom_onbrdinfo values should still pass unchanged, which confirms candidate fields are still filled in the same order.